On the order info screen, tapping nodes 66, 68, 69, 76 or 79 in the node list does nothing. No page opens for them. The screens for these nodes exist in the node module, but the order info page does not route to them. Tapping each of these nodes should open its own screen, the same way nodes like 63, 70 or 78 already do. For node 79 that includes the order-specific setup for the tapped position. Without this, users cannot work on orders that are at these stages from the order detail view.

Right now the item click handler in OrderInfoActivity reads the tapped node's id and branches. Ids "78" and "80" get special handling: they start Node78Activity and Node80Activity with the OrderInfoActivityInitConfig3_45 and OrderInfoActivityInitConfig3_47 initialisers, which take the activity and the position. Every other id is looked up in the nodeScreens map, and that path starts the activity with the node passed through putExtra. If an id is missing from the map, the `?.let` quietly does nothing. That is why 66, 68, 69, 76 and 79 are dead taps. None of them is in the map or in the special cases.

Nodes 66, 68, 69 and 76 look like the ordinary kind. They only need the node object handed over, so the fix is to add them to nodeScreens next to their neighbours and import their classes. I'll keep the map roughly in numeric order so it stays easy to scan. Node 79 sits between 78 and 80, and those two both need a position-aware initialiser. The numbering of the existing configs leaves a gap at 3_46 between 3_45 and 3_47, which suggests 79 is meant to follow the same pattern. So it gets its own branch in the `when` that calls OrderInfoActivityInitConfig3_46 with this@OrderInfoActivity and position. Putting it in the map would only pass the node, and it would probably lose whatever setup that initialiser does. I still need to confirm that OrderInfoActivityInitConfig3_46 exists and takes the same arguments as its siblings, and that all five activities are declared in the manifest.

One edge case: because the `when` runs before the map lookup, I must not also put "79" in nodeScreens. It would never be reached, and it would make it unclear which path applies. Ids that are still unmapped, such as 64, 65 or 73, keep doing nothing when tapped. That is unchanged and outside this request.

A test should tap an adapter item with each of the ids 66, 68, 69 and 76 and check that the started intent targets the matching activity and carries the node extra. For id 79 it should check that Node79Activity starts with the extras that OrderInfoActivityInitConfig3_46 sets for the given position. It should also check that 78 and 80 still route as before.